Two tests in the tour planner test class, compassOnRouteMapClosesAgain and routesFromMapPointToSearchedPlace, each spell out in full how a user reaches the A-to-B map: open the tour planner menu, find the "Wandern" entry in the list, click it, and start the activity it launches. The two copies are identical. This makes both tests longer and harder to read, and any change to that path has to be made twice. The wanted outcome is that the path is written once and shared, while both tests keep exactly the same behaviour and assertions.

Both tests start the same way. They call Host.open on "menu://tourPlanner" with 300, find the RecyclerView in the menu's decor view, and walk its children. They click the child whose TextView reads "Wandern", call Host.settle(300), and then cast the result of Host.start on the menu's next started activity, with 500, to AToBActivity. The duplication is mechanical. Nothing varies between the two copies, so a single private static helper returning the AToBActivity fits best.

I considered moving this into a JUnit @Before method that stores the activity in a field. I am not doing that, because other tests in the class probably open different screens and should not pay for the menu launch. A helper that each test calls keeps the setup explicit where it is used. It also sits naturally beside the existing map helper, which has a short Javadoc. I will give the new helper a similar one-line description: the tour planner menu, activity "Wandern".

The helper must keep the exact waits and the loop's behaviour as they are. The loop clicks every matching child rather than breaking after the first match. If "Wandern" is not among the visible children, nothing is clicked, and getNextStartedActivity probably returns null, which makes the start fail. Refactoring should neither hide nor change that, so I copy the code without changes. The helper declares throws Exception because the tests already do and Host calls may throw. The local variable stays final AToBActivity atob in both tests, so the rest of each test is untouched.

No new test is needed. The two existing tests are the check: they must still pass with the same assertions. Those include the compass button toggling the input layout's visibility and the activity not finishing, and the long-click plus search route being drawn. In other test classes, tests that duplicate a shared start-up path are being folded together in the same spirit, so this fits that direction.